The rewarded panel in the segmentation editor does not refresh when the user first becomes pro, and the rewarded-ad result handling cannot check the fragment's pro status. Both should work from helper classes in the same module, so the panel and success dialog reflect the current pro state.

Right now `SegmentationEditFragment` keeps `rewardedViewModel` and `isAppPro()` private. `isAppPro()` just asks `RewardedAdManager.isRewarded(getRewardKey())` for this segmentation type. `RewardedResultCallback` lives outside the fragment and reads `fragment.rewardedViewModel`. It also calls `fragment.isAppProFor()`, a name that does not match the fragment's method, so that call probably does not resolve. I am moving the pro-status reaction into a separate collector that holds a `Ref.BooleanRef`. On the first switch to pro, it calls `notifyDataChanged()` on the fragment's view model. That collector needs the same access.

I could add companion accessors, as `ImageFilterFragment` does with `getRewardedViewModel`. Widening both members to `internal` is simpler, and `ImageFilterFragment` is widening its property the same way. The members stay limited to the module. The callback has to switch to `isAppPro()`. Tests should pin down that the collector calls `notifyDataChanged` only on the first emission, and that a null view model is tolerated. They should also check that the callback shows the success dialog only when `isAppPro()` is true.